The audio cache service has three small faults. It goes foreground and shows the download notification even when no download starts. For example, a request for an item already in the cache leaves the notification up. Its "saved" bookkeeping records the time the confirmation arrived, not the time the write began, so changes made during a save can be treated as already saved. Its error broadcast puts the message under the file extra. Wanted: the notification appears only for a started download, the save time reflects when the save began, and the error text arrives under an error-message extra.

Right now the download entry point calls startDownloadForeground with a blank notification as soon as the pending check passes, before it looks at the cache map. When the item is already cached and overwrite is off, the request is answered with ALREADY_IN_CACHE and reset to READY. The service has still gone foreground, though, and probably nothing takes it out again. The fix is to move that call inside the NetworkUtil.isAvailable branch, just before the status becomes QUEUED. Only a download that actually starts then raises the notification. A request made with no network, or without a usable map or URI, no longer goes foreground either. A test should check that after an ALREADY_IN_CACHE reply the foreground state has stopped.

The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver's broadcast arrives. The map may have changed while the saver was writing, and those changes would then look older than the save even though they were never written. The saver should record the time just before it writes and send it back as a TIMESTAMP extra next to FILENAME. The service then uses that value. If the extra is missing it gets 0, which makes the map look unsaved rather than wrongly saved. That is the safer way to fail. The rest of the receiver, which matches the filename and rebroadcasts SAVED, stays as it is.

The detailed error path puts errorMessage under the extra.FILE key, which is misleading because FILE suggests a path. I am renaming the key to extra.ERROR_MESSAGE. Any receiver that reads this broadcast needs a look so it uses the new key. The existing test that looks for "text/html" in the error broadcast must read the new extra.